The SDK version checks in the palette callbacks compare against bare numbers such as 33 and 26. Readers have to remember which Android release each number means. Code across the app should name these versions the way Android names them, so the gates read clearly and are easy to check, with no change in behaviour.

In PaletteCallbacks, onFinished picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and falls back to the older storage permission otherwise. The vibration path uses VibrationEffect through VibrationUtil.createEffect() when SDK_INT >= 26 and the 50 ms overload below that. Both thresholds are magic numbers. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are 33 and 26. That keeps every comparison operator and boundary exactly as it is, so the same devices take the same branch. Pulling the values into local constants would only add another name to look up, and the platform already has these names.

The same cleanup applies to SwatchClickListener, HomeScreen and Wallpaper. In HomeScreen, the literal night-mode and window-feature values should become the AppCompatDelegate and Window constants. I need to confirm each replacement constant has the same value as the literal it replaces. Nothing observable changes, so there is no new behaviour to test. A check that permissions and vibration still branch at 33 and 26 is enough.